The edit-track-tamper dialog still uses the old dialog window helpers, which take the fragment as an explicit first argument. It also imports its view binding from a location that no longer provides it. Other dialogs in the project are moving to fragment-scoped window helpers and the new binding types. This dialog needs to build and behave the same way: progress, then success or fail with a retry.

Right now EditTrackTamperDialog calls changeToFailWindow(this, onRetry, message), changeToSuccessWindow(this) and changeToProcessWindow(this). That is the old form, where the fragment is passed in by hand. The dialogs around it, including TrackTamperDialog, ChangeUserFieldDialog and EditUserGroupsDialog, are moving to calls without the fragment argument. That probably means the helpers in commondialogs are now extension functions on the fragment, so passing `this` no longer matches their signature. The binding import app.binding.DialogEditTrackTamperBinding also has to point at the new type, EditFieldBinding2. TrackTamperDialog imports that type under the alias DialogEditTrackTamperBinding, and I'll do the same here so the rest of the file can keep the old name.

The behaviour itself stays put. applyEdit still shows progress first and then disposes the previous CompositeDisposable before building a new one. A labUpdate emission still disposes everything before showing success, and an error still offers a retry that calls applyEdit again. I still need to check that EditFieldBinding2 exposes the same views this dialog reads, such as the CompoundButton it uses. A test should pin down three things: process, then success on a labUpdate emission; fail with a working retry on error; and that a commandUpdate item counts as failure.